The guide and dialog classes still reach their view binding by calling getBinding(), and some code calls helpers in a function-call style. This is inconsistent with the Kotlin property and extension style used elsewhere. HomeFiveAvatarGuide should use the same access style as the other dialogs, with no change in behaviour.

HomeFiveAvatarGuide gets its view binding in two places by calling getBinding()?.run: once where it sets the title text from the viewer's gender, and once in initView, where it wires up mCloseButton to dismiss. The sibling dialogs (HomeFiveLocationGuide, HomeFiveLongPressGuide, AuthTipDialog, HomeFiveAlbumGuide and the filter guide) are moving to the binding property in the same pass. If this class kept the getter call, it would be the odd one out, or it might stop compiling if the base class no longer exposes getBinding() under that name. I still need to check the base dialog type to see which of these applies.

The change itself is mechanical. I replace getBinding()? with binding? and keep the null-safe run blocks, so when the binding is absent the code still skips the same work as before. A test should confirm that the title text still follows the gender rule and that the close button still dismisses the dialog.